In AsyncQueue, a task that reports an error instead of completing leaves the queue stuck: the next task never runs, and every later push sits behind it forever. A failing task should end its turn just as a completing one does, so the tasks after it still run in order.

Right now the Emitter handed to each node ignores onNext and has an empty onError, and only onComplete advances the queue. When the current node has a next one, onComplete moves on to it. After the last node it clears the queue and goes idle. So a node that signals onError never frees its slot. Every node queued behind it waits forever, and the queue never goes idle again. The simplest fix is to have onError delegate to the same onComplete, so one path handles advancing and clearing, and the logic stays in one place.

I'm not logging or passing on the error here. Callers probably handle failures inside their own tasks, so for now I only need it to count as the end of the task. The class doc and the inline comment should now say that either signal ends a task. A test should push a failing node followed by another node and assert that the second one runs. It should also check that an error in the last node leaves the queue idle, so a later push runs right away.